The sales list screen has two display problems. Rows for refunded sales are greyed out, but when the list scrolls and reuses a greyed row for a sale that was not refunded, that sale also appears grey, so it looks refunded. Also, when a sale has no customer (for example a cash sale), the sale details dialog title should be empty, not left over from something else. Staff depend on this screen to tell which sales can still be refunded, so both must be accurate.

In SalesActivity, MyListAdapter.getView only sets a colour when the row's Refunded value is "1": it sets the description and price TextViews (children 1 and 2) to 0xFFBBBBBB. Nothing resets the colour on the other branch. ListView passes recycled rows in as convertView, so a row that was greyed for a refunded sale stays grey when it is reused for an unrefunded one. The same kind of leftover state affects the dialog title. The customer's name goes into tmp only inside the SelectedCart.customer != null branch. For a sale with no customer, tmp keeps whatever value it had before, so I will set it to empty first.

For the rows, I will add an else branch that restores the normal colour. I don't want to hard-code a colour, because that would ignore the theme and the row layout. I will read the ColorStateList from a freshly inflated row instead. When convertView is null, super.getView has just inflated the row and I have not greyed it yet, so reading child 1's getTextColors there gives the layout's default. This holds even if that first row is a refunded one. I will store it in a field and apply it to both children on unrefunded rows. This assumes the description and price share the same default colour, which probably holds. The field should always be set before any reuse, because ListView inflates fresh rows before it passes recycled ones.

Other code has to handle sales with no customer too: loading and refunding such sales need null checks around the customer. A test should get a row fresh for an unrefunded sale and note its colour. It should then get a greyed row for a refunded sale, reuse that row for the unrefunded sale, and check that both text colours match the fresh row. Another test should check that a sale with no customer shows an empty title and can still be refunded.